Claims do not appear on Dynmap or BlueMap today, so players must find claim borders in-game. Server owners want claims drawn on those web maps, with the option to turn each one off and to choose how often each map refreshes.

ConfigManager currently exposes only a debug toggle read through getConfig(). The new map integration service started from the plugin's onEnable needs to know, separately for Dynmap and BlueMap, whether it should run and how often it should redraw. I'll add four accessors in the same style as isDebug, each reading a key under integrations.dynmap or integrations.bluemap. Both default to enabled, so the feature works as soon as the map plug-in is installed, and both default to a 30-second interval. I'm keeping the settings per map rather than shared because the two plug-ins are separate and an admin may want one off or slower.

The accessors return the raw int, so a zero or negative interval is passed straight through. The scheduling code probably needs to clamp it, and that still needs a look. The default config file should document these keys. A test should pin down the defaults when the keys are missing and confirm that explicit false and custom interval values are read back.